Picking up a second tablet while already holding one should stack it onto the held tablet, so the hand holds two. Eating them one after another should trigger the wobble screen effect each time, not just for the first tablet.

The existing test stops after the first pickup: pressing E over the dropped item leaves a stack of one on the ground and one tablet in Steve's main hand. Nothing yet checks a second pickup or repeated eating. I suspect a second pickup probably either lands in another slot or is refused, and that the wobble effect may be keyed in a way that fires only once, for example on first use or per stack rather than per eat. I still need to look at the pickup and eat handling to find the actual cause.

I want to prove the behaviour end to end through the same paths the player uses. So I press E again and assert the main-hand count is 2, with a message that the second goes onto the held one. Then I run "eat", "wait 40", "eat", "wait 40" as the player through Launcher.run. I record the size of Out.lines() first and count only the lines after that mark, so earlier output cannot inflate the count. Exactly two "[shader] minecraft:shaders/post/wobble.json" lines must appear, one per tablet eaten.